Several fields in GameEngine have names that do not match what they hold. The quest data sits in fields called dialogSpeakers, menuTexts, recipeCount and equipSlots, and the shop kind sits in pendingAction. Tests that read these fields by name come across as wrong or confusing. Fields should be named for their real purpose, such as main quest, side quests and shop type. The script tests should then check quest state and shop kind under names that say what they check.

The script test reaches into GameEngine by field name through emu.get and emu.getInt. After the quest script runs, it checks that the string array holding the quest title and text is ("进山", "去山里看看。"). It checks that a count equals 1 after two were added and the first was removed, and that the first row of a 2D string array is "寻剑". It also checks that an int array starts with 6. These values describe a main quest and a list of side quests, with their count and ids. The old names dialogSpeakers, recipeCount, menuTexts and equipSlots suggest something else. In the same way, the shop scene checks that pendingAction is 0, but what that value really says is which kind of shop opened.

GameEngine is getting these fields renamed to mainQuest, sideQuestCount, sideQuests, sideQuestIds and shopType. The tests look fields up by string, so every lookup has to change with the rename, or it fails at run time and not at compile time. Other tests also read these names. SaveTest uses them in its state snapshot, NpcTest and ShopTest check shopType, and NewGameTest checks mainQuest. All of them change together. Any other file that names these fields by string still needs a search. The assertions and expected values stay the same; only the names change. The tests should still pin down the quest contents and count after the script, and shop kind 0 for scene 6.